The data-binding classes compare and notify the viewModel variable using a hard-coded integer, 110. If the generated variable IDs shift, for example when a layout variable is added, these bindings silently stop accepting their view model. They should track the real viewModel ID automatically.

In DialogOnboardingBindingImpl, setVariable accepts an OnBoardingDialogViewModel only when variableId equals the literal 110. setViewModel sets dirty bit 0x1 and then calls notifyPropertyChanged(110). Many sibling bindings use the same pattern, including the RDI dialogs, CardLink, the onboarding screens, PageFragment and SportsFilterItem. The number only matches as long as the project's generated ID for viewModel happens to be 110. If that ID moves, setVariable returns false, the view model is never attached, and property listeners are told about the wrong ID. Nothing fails loudly when this happens.

I reference BR.viewModel in both places and add the import for com.syvetro.news.BR. Keeping the literal in sync by hand would break again the next time the IDs move. The remaining bindings need the same edit. Several of them carry comments that cite 110, and those probably need rewording too.

A test should check two things. Calling setVariable with BR.viewModel returns true and stores the model. An unrelated ID returns false.